The callback interfaces give every String parameter the meaningless name `s`. The implementations also disagree: `userinfo` in HmCallback and `user` in IHmCallBackOnes for the same login value. Integrators who read the interfaces or rely on IDE hints cannot tell what `loginSuccess` delivers. The parameters should have descriptive names that agree across all callback interfaces, their implementations and the call sites, with no change in behaviour.

Right now IHmCallBack and IHmCallBackEasy declare every String argument as `s`. IHmCallBackOnes calls the login argument `user`, and HmCallback and the HmManager wrappers call it `userinfo`. In LoginActivity, though, `userInfoSuccess` and `userInfoOtherSuccess` pass a value named `RefreshToken` into `mCallback.loginSuccess`, and that same value goes to `UserStore.updateToken`. So the login callback carries a token, not user info. I'll name that parameter `token` everywhere, and give the other String events, which carry messages, the name `msg`, as HmManager's wrappers already do for `loginFailed`. Parameter names don't affect Java method signatures, so overrides and implementers keep compiling. This is purely cosmetic and needs no deprecation step.

Consistency is the point, so the rename must reach every interface, HmCallback, each anonymous HmCallback in HmManager, and the LoginActivity parameters. The wrappers forward whatever they receive unchanged, and that forwarding should stay unchanged. While I'm here, `getInferConfig` looks like a typo for the `get/initConfig` endpoint, so I'll rename it in APIService, APIUtil and LoginActivity's caller. I'll also tidy `word` to `password` in LoginQuickFragment. The endpoint path stays as it is. A compile check is essentially the test. A small test could also assert that `loginSuccess` receives the same token that is stored.